The test for the requirement form's budget currently reaches the budget box by its internal view id. It therefore proves nothing about what a user actually sees. We want the test to find the box by its visible label, "Budget *". It should check that tapping that box opens the number picker, and that the budget typed in the picker comes back and shows in that same labelled box. That way the test covers requirement R1 as well as P9.

Right now budgetReturnedByTheNumberPicker opens the add-requirement screen and clicks R.id.budgetValue. It then fills both fields of the OnlyNumberInputFragment child, presses the done menu item, and waits until R.id.budgetValue contains "450,000". All of this is keyed to the id. If the id were moved onto some other view, or the label "Budget *" were attached to a different field, the test would still pass. The user-facing claim in R1, that the box labelled "Budget *" is the budget entry, goes unchecked.

I'll add a small private helper that walks the form's view tree recursively. It finds the TextInputLayout whose hint equals the given label and returns its edit text. If nothing matches, it returns null, so a missing label makes the click fail straight away. I compare the hint with contentEquals because getHint returns a CharSequence that may not be a String. The descent is guarded with an instanceof ViewGroup check, so leaf views end the walk.

I look the box up once and keep the reference. The click and the later wait both then use the very same TextView, which is the point: the value must land in the box the user tapped. If the hint has stray spacing or the asterisk is missing, the lookup fails. That is acceptable, because the label text is part of what R1 describes. The number-picker steps and the "450,000" formatting check stay as they are.